The contract screens use confusing local and field names. In the contract search result grouping, the list of groups is called `tMap`, which suggests a map when it is an ArrayList. Rename these identifiers so the code says what it holds. Behaviour should not change.

In ContractSearchActivity, the search results are bucketed into `mMap`. The code then builds an ArrayList of ContractGroup named `tMap`. When there is more than one group, it sorts them in descending order by the first item's `crtTime`, then copies them into `mGroupList` and notifies the adapter. The name `tMap` is misleading because the value is a list, not a map, and the other contract screens use similarly opaque names. I'm renaming it to `groups` to match the name I'm giving the equivalent variable in ContractListActivity, so the two grouping blocks read the same.

This is a pure rename inside one block, so the size check, the sort key, the clear and the addAll all stay as they are. The only thing to watch is catching every reference to `tMap` in that scope. The compiler enforces this. No new test is needed beyond confirming that search results still appear grouped and sorted newest first.